The friend-search and friend-request callbacks use opaque parameter names like i, str, list and z. Sibling presenters name the same status code differently (errorCode, responseCode, user). Readers can't tell what each argument means. Give them consistent, descriptive names across the listener interface and its implementations.

In FriendsPresenter, onAccepted, onDenied, onRequested and onSearchFailed all take a bare int named i. onSearchResultsPage takes str, list, a boolean and another i. The interface's doc comment says these are the query, that page's results, whether more pages exist, and the page number. The other SearchListener implementations disagree on the int. They call it errorCode, responseCode or even user, and the page arguments are called nextPage and pageSize. Those names don't fit that comment, and the inconsistency hides what the 201 checks elsewhere are comparing.

I'm renaming only, with no behaviour change. The int becomes statusCode, and the page callback takes query, friends, hasMore and page, matching the interface. The loop over the results has to use friends. The status-4 and status-2 filter stays the same, and so does callback.onFriendsFailed. The same renames go into the interface's searchByName and into the other presenters' comments that mention the old name. Parameter names don't affect overriding, so a successful compile is the real check.